In ViewFactory, the code that builds divider views casts the literal 2 to int when it sets their layout-params size. The cast does nothing and adds noise that linters and reviewers flag. Remove the redundant casts so the code reads cleanly, and keep every divider's size and appearance exactly as it is.

Three places in ViewFactory build divider layout params with a hardcoded thickness written as (int) 2. These are the plain ViewGroup.LayoutParams height, and the LinearLayout.LayoutParams for LIGHT_HORIZONTAL_DIVIDER_TYPE (height) and LIGHT_VERTICAL_DIVIDER_TYPE (width). The literal 2 is already an int, so the cast compiles to the same thing and only clutters the call. It also wrongly suggests a conversion from a float or a dimension value. I am dropping just the cast and leaving the value 2 and the MATCH_PARENT arguments alone. Behavior does not change.

I could go further: turn the 2 into a named constant, or convert it from dp so it scales with screen density. Either one would change meaning or widen the scope, and the density conversion would change rendered sizes. That is a separate decision, so I leave it out. Nothing else needs to change. Because the compiled result is identical, a compile check is enough; there is no new behavior for a test to pin down.